Loading the next page in the flash-sale (miaosha) product list, and in several other paged lists, can crash or fail to show the new rows. The appended items should appear reliably whatever adapter sits on the list, so users can scroll through all pages.

On any page after the first, the handler appends the new JSON items to `list`. It then casts `mylist.getRefreshableView().getAdapter()` to `BaseAdapter` and calls `notifyDataSetChanged()`. A ListView that has header or footer views probably returns a `HeaderViewListAdapter` wrapper from `getAdapter()`, not our `MiaoShaListAdpter`. The pull-to-refresh view likely adds such loading views, so the cast can throw. The cast also assumes that every adapter extends `BaseAdapter`. If page 1 never set an adapter, it fails on null.

The same cast appears in many activities, including the GridView ones. Patching each call site on its own would duplicate the unwrapping logic, so I'll add one helper, `Common.notifyRows(AbsListView)`. It should unwrap a `WrapperListAdapter`, notify only when the result is a `BaseAdapter`, and do nothing when the adapter is null. After that, the `BaseAdapter` import here is no longer needed. A test should load page 2 on a list with a header or footer and check that there is no crash and that the row count grows. It should also cover a null adapter.